Reading elements from a SearchKeyWordVector hands back wrappers that free their native object when deleted or finalized. That object still belongs to the vector, so it can be freed twice, and the vector can be left pointing at freed memory. Get should return a view that leaves freeing to the vector.

Right now doGet asks the JNI layer for the element pointer at index and wraps it with new SearchKeyWord(cPtr, true), marking the Java object as owner. The pointer refers to storage inside the native vector, not to a fresh copy. So when the garbage collector finalizes that wrapper, or someone calls delete on it, it frees memory the vector still holds. The vector later frees it again, and any later access through the vector reads freed memory. The fix is to pass false for ownership so the wrapper is only a view, and to update the doc comment to match. A null pointer still maps to null.

One thing remains. A non-owning wrapper can outlive the vector or a resize, and then it dangles. Whether the wrapper keeps a reference to the parent vector still needs a look. I should also check that doSet and the remove paths follow the same ownership rule. A test should call get many times, force GC and finalization, then read the elements again and destroy the vector with no crash.